Several item layouts that adapters inflate under a different name than the layout their view holders expect do not come back as the binding class the holder casts to. The affected layouts are item_reward_task, item_recycler_language, item_optimize, item_home_read_dot and item_fankui. The result is a failed cast, or no binding, when those lists render. The base library's list page (common_list_layout2) also cannot be bound, because the library's binding mapper only knows its screen frame. These lists should bind correctly, and a test should keep them that way.

The base library's DataBinderMapperImpl handles only layout_base_content. getDataBinder returns a LayoutBaseContentBindingImpl when the tag is "layout/layout_base_content_0", throws IllegalArgumentException on any other tag for that layout, and returns null for every other layout id. getLayoutId maps only that one tag. Binding common_list_layout2 therefore gets nothing from this mapper. I add a second branch in the same generated-style shape: check the tag "layout/common_list_layout2_0", build its binding impl, and throw with the received tag otherwise. getLayoutId also has to map that tag.

The alias layouts have a different cause. Data binding picks the binding class from the root view's tag. The holders cast to ItemTaskInfoBinding, ItemChangeLanguageBinding, ItemNewUpdateBookBinding, DotRecommendBookBinding and ItemFeedbackBinding. So each alias layout probably needs a root tag that resolves to the binding for the layout it stands for. Giving each alias its own binding class would not help, because the holders would still cast to the existing classes and fail. Each alias's views and variables have to match what the target binding expects. I still need to check that in the layout files.

The new test inflates each alias with a null parent, binds the root through DataBindingUtil.bind, and asserts it is an instance of the expected class, naming the class when it fails. It also inflates the library's layout_base_content through DataBindingUtil.inflate and asserts it is a LayoutBaseContentBinding. That confirms the app still resolves library layouts through the library module's mapper. common_list_layout2 goes through that same mapper, but the frame check never reaches the common_list_layout2 branch the list page uses.